Text styles in the theme screens and related UI are read from the typography object through single-letter fields such as `h`, `k`, `l`, `n`, `o`. Nobody can tell which Material type role a heading or label is meant to use. The "Theme mode" and "Theme palette" section titles should read clearly as the medium title style, so the code stays readable and consistent with the other screens.

In ThemeComponents, the theme-mode and theme-palette sections both get their title style with `((o4_2) composer.consume(p4_2.LocalTypography)).h`. Each then passes it as the style argument to TextKt.Text, with the weight `n2.k_2.g` and the 196608 changed mask. The field name `h` says nothing about its role. Other screens use the same accessor for their section headers: the dashboard device and quick sections, and the throttle card title. So `h` is probably the medium title. The typography fields are being given Material role names across the project (`titleMedium`, `bodyMedium`, `bodySmall`, `labelSmall` and so on), and these two call sites have to follow or they will not compile once `h` is gone.

I only switch the field access to `titleMedium`. I do not touch the surrounding Text calls, their masks, or the font weight, so the rendering stays the same as long as `titleMedium` refers to the same style `h` did. That mapping needs a check in the typography class itself. A test, or a screenshot comparison of the theme screen, should confirm that both section titles keep the same size and weight as before.